The PSAM random-number request isn't tested, and the command bytes it sends seem wrong: CMD_PSAMRANDOM uses the same code pattern as a neighbouring command. Get_PsamRandom should reach the reader as the correct command and return the reader's random bytes.

Right now CMD_PSAMRANDOM in ICommandConstant is { 0x02, 0x01 }. That probably collides with another PSAM command, maybe the one behind Get_PsamNo, so the reader answers something other than a random number. The fix is to change the second byte to 0x02. I'm not adding an alias or a special case in the request code, because the constant is the one place where the command code is defined. I still need to check that 0x02, 0x02 is not already used by another command and that the simulated reader in the test base answers that code.

In the audio command test, right after the PSAM number check, I call api.Get_PsamRandom(8) and read Return_PSAMRandom. Then I call Get_CommReTrans(0) and assert that its Return_PSAMRandom holds the same bytes. Doing both calls pins down that the request is sent under the new code and that the retransmitted reply is parsed the same way. The test then goes on to CommExit unchanged.